The recipe cursor loader never closes the cursor it replaces when it reloads, and does not handle a result that arrives after the loader has been reset. Every reload can leave a cursor open. It should manage cursors the same careful way the category loaders already do.

Today RecipeCursorLoader's deliverResult only stores the incoming cursor and passes it on. The previous cursor is never closed, so each reload leaks one. It also ignores isReset(), so a load that finishes after a reset stores a cursor that nothing will close. onReset closes the stored cursor but does not call cancelLoad first. The two CategoryCursorLoader classes already get this right, but each carries its own identical copy of onStartLoading, deliverResult and onReset.

Instead of pasting a third copy into the recipe loader, I'll move that code into one abstract base, CursorTaskLoader, which holds the public cursor field. All three loaders will extend it and keep only their constructors and loadInBackground, and the base methods stay final so subclasses cannot drift apart again. The edge cases to keep are these. A result that arrives after a reset is closed and dropped. A cursor is only delivered while the loader is started. The old cursor is closed only if it is a different cursor and not already closed. onReset cancels the pending load, then clears the field.

Tests should check three things: a second delivery closes the first cursor, a delivery after reset closes the incoming cursor, and redelivering the same cursor leaves it open.